Opening an address from the address list stores each field in OrderRecord through setters named for order fields. For example, setBuyerPhone holds the full address and setStatus holds the province name. The update screen has to know this pairing to read the values back. Each setter should match the address field it stores so the model is readable and hard to misuse.

Today AddressItemClickListener builds an OrderRecord by calling setOrderId, setProvince, setTradeNo, setBuyerName and the other order-named setters. Each one carries a different address value, as the comment above the block warns. Most of the getters in OrderRecord already use the address names, such as getAddressId, getFullAddress and getProvinceId. So the writing and reading sides only agree because of a hidden pairing, and any reader, CityLoadCallback3 among them, has to remember that getCreateTime means city name. The cause is inside the model, where fields and setters keep order names.

I am renaming the model's fields and setters to the address names: addressId, isDefault, memberId and so on, with districtName for the "countryName" key. Adding a second set of setters would only keep the confusion going. Every caller has to move in step: this listener, AddressItemClickListener2, AddressItemClickListener3, and readers like CityLoadCallback3 that call old getters such as getCreateTime. Other readers still need a look. The misleading comment above the setter calls should go or be reworded. The map keys and the "addressModel" extra stay unchanged. A test should fill a map, fire the click and check that each getter returns the value for its own key.